In the directions step list, the local variables that hold the list view and its adapter are named mListView and mListCustomAdapter. The m prefix usually marks a field, so readers may take them for member state. Give them plain local names that match the rest of the code, with no change in behaviour.

When the step list is not null, the fragment looks up R.id.lv_directions through getView(), builds an ItemAdapter from the items, sets it on the list, calls notifyDataSetChanged and attaches an item click listener. The two locals are named mListView and mListCustomAdapter. In Android code the m prefix signals a member field, so these names suggest state that outlives the method, which is misleading. I am renaming them to listView and adapter. The floor selector's list setup has the same pattern, and I am renaming its locals the same way so the two read alike.

This is a rename only. The null check still keeps the current adapter and click handler, an empty list still clears the view, and the order of calls stays the same. The anonymous click listener probably does not reference these locals by name, but I should confirm that before renaming. If it does, I update those references. The existing behaviour is the only thing a test would need to confirm, and compiling and running the screen should be enough.